The external viewer no longer matches the shared viewer base class. The base class and the other viewers (media, HTML, PDF, image) now use one common naming scheme for loading a file, supplying the Swing component, rendering HTML, serving HTTP requests and refreshing the view. They also share one set of inherited state fields. The external viewer still uses the old method and field names, so its overrides no longer line up and the build breaks. It needs to follow the common names again while behaving exactly as before in desktop, HMI J2EE and remote-URL modes.

Today the external viewer overrides the base class through `openFile`, `getContainer`, `createHtml`, `serveContent` and `updateView`. It also reads inherited state through `documentFile`, `remote`, `filePath`, `fileName` and `content`. The base class and its sibling viewers now use a different vocabulary. Copy logic elsewhere calls `loadFile(file, searchText, forceUrl)`, `MediaViewer` overrides `getSwingComponent`, `renderHtmlContent`, `handleRequest` and `loadFile`, and other viewers read `file`, `forceUrl`, `basePath`, `displayName` and `contentBlob`. Every `@Override` in this class whose name no longer exists upstream is now a compile error. Each field reference to an old name is one too. That is the whole problem: the class is stale against its parent, and its logic is not wrong.

The fix is a mechanical rename that keeps every decision the same. `openFile` becomes `loadFile`, `getContainer` becomes `getSwingComponent`, `createHtml` becomes `renderHtmlContent`, `serveContent` becomes `handleRequest`, and `updateView` becomes `refresh`. The call at the end of loading must follow, so `loadFile` calls `refresh()`. The field mapping is `documentFile` to `file`, `remote` to `forceUrl`, `filePath` to `basePath`, `fileName` to `displayName`, and `content` to `contentBlob`. The parameter of `loadFile` keeps the name `remote`, and the gate on `applySearchText` still checks that parameter. I considered keeping the old methods as thin delegates to the new ones. That would leave two entry points for every action and invite drift, and the siblings do not do it. A plain rename is the consistent choice.

The three HMI J2EE checks must change together, in `getControl`, `renderHtmlContent` and `refresh`. All three test `J2eeOutput.isHmiJ2ee() && !forceUrl`. If one of them kept a different flag, `getControl` could hand out the local start panel while rendering emits an iframe, or the reverse. Using the single inherited `forceUrl` flag everywhere keeps them coupled.

There is one subtle spot in `refreshPanel`. The `basePath` branch declares a local `DWFile file = DWFile.fromPath(basePath)`, and that local now shares its name with the inherited field `file`. Java allows the shadowing, and that branch only runs when the field is null, so the icon and type description still come from the path-derived file. It reads a little confusingly, but the behaviour is unchanged. `startExternal` likewise only switches to the field `file` and keeps the Windows foreground-window save before `DesktopUtils.openFile`.

Beyond this class, I still need to check the remaining subclasses of `GuiViewerBase` and every caller of the old names on this viewer. Code calling `ExternalViewer.openFile` or `updateView` directly, or reading its Swing container by the old name, probably exists in dialogs or the factory, and it has to move as well. I also have to confirm the base class really declares the new fields with at least protected visibility and the exact types used here. The code relies on `contentBlob.getMimeType()` and `file.getAbsolutePath()`.

A test should pin down behaviour across the rename. Calling `loadFile` with a null file resets the viewer and stores the search text and the force flag without refreshing. With a file and `forceUrl` false under HMI J2EE, `getControl` returns the panel. With `forceUrl` true it returns the superclass control. `handleRequest` sends `inline` disposition with `file.getName()` when a file is set. Without a file it sends `inline` disposition with `displayName` and the blob's MIME type. `refreshPanel` shows the abbreviated path in the order file, then `basePath`, then `programName`.